The thread fragments (knuckle, metric, Acme, conical pipe) all cast the context provider taken from the ProviderHolder to ContextProvider before creating the raw file reader and getting a Context for the PitchRowFactory. The casts and the appcontext.ContextProvider imports are noise repeated in every fragment. The fragments should read the provider directly and behave exactly as they do today.

Today each fragment's inject code casts component.providerHolder to ProviderHolder, then casts its contextProvider field to ContextProvider. In the knuckle and metric fragments that result goes to RawFileReaderFactory.create, and in all four getContext() is called on it to build the PitchRowFactory with a per-thread-type number (8 for knuckle, 9 for metric, 1 for Acme, 7 for conical pipe). The outer ProviderHolder cast is still needed because providerHolder is reached through the component. The inner ContextProvider cast probably exists because the field was once declared with a looser type. I need to confirm that ProviderHolder.contextProvider is now typed as ContextProvider, or as a subtype. If it is, the cast does nothing. I can drop it along with the import, which then has no other use in these files. If the field is not typed that way, the code will not compile, so I will check the field's declaration first rather than guess.

Runtime behaviour does not change. The same object reaches the factory and the row factory, so the only thing a failure would look like is a compile error, not a ClassCastException. The change has to go into all four fragments at the same time so they stay consistent. A compile of the module is the main check. An existing inject test on one fragment would confirm that the presenter still receives a row factory built from the provider's Context.